On the participants-by-event screen, failures and empty results leave the screen stuck. If an event has no participants, the loading dialog never closes. If a participant or event request fails, nothing is said: the dialog and the pull-to-refresh spinner keep going, and the failed page seems to be skipped, so scrolling on misses it. Pulling to refresh while offline shows the connection toast but leaves the spinner running. Choosing another event also leaves the old rows on screen until new data arrives. Each of these should end cleanly, with the connection message shown, so users are not left waiting on a stalled screen.

Today the participant request closes the progress dialog only inside the loop over the "peserta" array. The comment there says that when the array is empty this point is never reached, so the dialog stays up. The fix is one more hideProgressDialog() after the loop. It only acts while the dialog is showing, so the calls inside the loop stay harmless. Both onErrorResponse handlers are empty, so a failure leaves the dialog and the swipe spinner as they were, with no message. The offline branch of the refresh listener shows the toast but never calls swp.setRefreshing(false).

In the participant error handler I want to undo the page counter with current_page -= 1. Paging probably moves current_page forward before the request goes out, so without this the next scroll would ask for the page after the one that failed. I'd rather roll it back on failure than move the increment to the success path, which would mean reworking the scroll-loading code. The handler also closes the dialog, stops the spinner and shows the same "Periksa Koneksi Internet Anda...!" toast used elsewhere, so all connection problems look the same. The other request's error handler gets the spinner stop and the toast. Both return early when getActivity() is null, because Volley can call back after the fragment is detached. In the event-pick listener, pesertaModelList.clear() needs mAdapter.notifyDataSetChanged() right after it, so the list empties at once and the adapter never holds a count its data no longer has.

A test should pick an event with no participants and check that the dialog is closed. It should then pick an event with a full page of participants, wait for those rows, and check that a failure shows the message, stops the spinner and asks for the same page again.